The SDK initializer no longer fits the rest of the checkout code. Its imports still point at the old homes of the analytics tracker and the checkout initializer. It still reaches the wallet service and image loader through the old provider accessors, and it uses the old method names on the challenge data store, the device profiler and its own setup step. Since the neighbouring managers were reorganized around the session package, the initializer should build and behave as before: same init order, same terms entry per login type, same header logo handling.

Right now SdkInitializer imports AnalyticsTracker from the analytics package and CheckoutInitializer from common. It calls prepare() before setContext, and it reaches the wallet service through ApiService.Provider.getWalletService(), both to warm it up and to send getMerchantConfig. It decides whether to start device profiling with DeviceProfiler.isProfilingEnabled(). It reads the terms entry through ChallengeDataStore.getInstance().getEntry(), and it loads the header banner through ApiService.Provider.getImageLoader. The sibling code now lives elsewhere. The new SessionManager and SignUpManager sit in com.pelvinex.checkout.session, import CheckoutInitializer from com.pelvinex.checkout.config, and call ApiService.INSTANCE.getService(). PasswordResetManager uses the same singleton. So the initializer is the one still written against the old layout.

I'll adjust the references only and leave the logic alone. AnalyticsTracker comes from the session package, and CheckoutInitializer from config. The service and the image loader are both reached through ApiService.INSTANCE. The challenge store is read with getData(), the setup step is called as registerServices(), and the profiler check uses isStale(). I could keep a thin forwarding Provider on ApiService so this file stays untouched. But every other caller already goes through INSTANCE, and two routes to the same service would only drift apart. So I'll switch the callers and keep a single access path.

Order matters in the init sequence. The comment says the merchant config request goes out after the start event is made sticky, so that even an immediate callback finds the run in flight. That ordering must stay: postSticky first, then the setup call and setContext, then the service calls, then SessionManager.getInstance().start(), which runs the SDK version check and posts SendDeviceInfoEvent. The terms branch must still pick getTcEntryInfo for ARM_LOGIN and getTncEntryInfo for every other auth type. SessionManager sets OAUTH_LOGIN_WITH_FP on the refresh-token path, so that case gets the TNC entry. The header logo must still fall back to the bundled resource when the bitmap is narrower than the screen.

The profiling condition is the one spot where the new name reads differently. isProfilingEnabled suggests a feature switch, while isStale suggests the profile data is out of date. I need to check in DeviceProfiler that isStale() is the intended guard for startProfiling, and that on a first run, with no profile yet, it returns true. Otherwise profiling might never start and getSessionId(), which the login, enroll and reset calls all send, could be empty. Beyond this file I should probably look for any other caller of the old ApiService.Provider methods, ChallengeDataStore.getEntry or the old package paths, so nothing still refers to them.

A test should pin down the init path. The start event is posted sticky before getMerchantConfig is called with the merchant API key and profile name, and SessionManager.start() runs during init. startProfiling is called exactly when DeviceProfiler reports isStale() true, and not otherwise. The accept-terms branch posts an AcceptTermsEvent built from the TC entry for ARM_LOGIN and from the TNC entry for other auth types. The logo handler uses the image loader from ApiService.INSTANCE and falls back when the bitmap width is below the display width.